When a customer re-signs (改签) a contract from the contract detail screen and picks a new template, the app goes straight to the signing screen. There is no check first on whether the chosen template can replace the existing contract. A re-sign that conflicts with the current contract should be stopped before the user starts filling in the new one. When the check passes, the signing screen should open with the chosen template and the original contract's number. The existing refusal when no template is picked must still work. The whole flow needs test coverage.

In ContractTemplateActivity, the next-step handler does two things. If contractTemplateVO is null, it shows the toast "请选择一个合约模板". Otherwise it calls startAignContractActivity() right away. So a re-sign started from AignContractDetailActivity's endorse button reaches AignContractActivity with nothing checked in between. That is the gap. The choice is only known to be valid for the contract once the server has looked at the selected template together with the contract being replaced.

I want to put a conflict check in the else branch, in place of the direct start, and open the signing screen only from its success path. The other place this could go is AignContractActivity itself, checking on arrival. I'd rather not. The user would land on a form and then be bounced back. Also, the template screen is where the selection and the contract number are both in hand. When the server refuses, the user should probably stay on the template list and see the reason. The empty-selection toast has to keep firing before any request goes out. The test server setup probably needs a response for the check endpoint so the flow can pass in tests. That still needs a look.

The test goes in the existing ContractsTest case, after the detail screen loads. It taps tv_endorse_ticket and confirms the dialog with tv_sure. Then it opens the template list and waits for two rows. It presses next with nothing selected and asserts the toast text. Next it selects the second row, accounting for header views, and presses next again. Finally it asserts three things about the started intent: it targets AignContractActivity, its TEMPLATE_NO extra is "T02", and its CONTRACT_NO extra is "HT4001". That pins down both that the check lets the flow through and that the right data carries forward.